With the four-colour deck turned on while some of the new cards are already laid on rows, the cards still in hand do not reliably switch to four-colour faces. The settings change should redraw every card left in hand, whatever slot it sits in, so the player sees one consistent deck. A test in PineappleGameActivityTest should guard this.

When the deck setting changes, PineapplePlayerLayer goes through getAddViewCountAndUpdateViews. That method counts the hand views whose tag is above -1 and passes the count to updateViews. updateViews then redraws only indices 0 to count-1. The comment says this assumes the filled views form a prefix, as the fold row does when setFoldCard fills it in order. The new-cards hand is not like that. Once the player drags the first card onto a row, slot 1 probably becomes empty and the filled slots are no longer the first ones. The loop then reaches the empty slot, whose tag of -1 gives a bad index into Data.paCards. It also stops before the last filled slot, so that card keeps its old face.

I don't want to compact the views or track which slots are filled. The fix is for updateViews to walk the whole array and redraw each view whose tag is above -1. The count stays only as the early-exit guard. The fold row still works, since every filled view is still redrawn. The test should deal a hand and drag pa_poker_bg_1 onto the head row. It then turns the four-colour deck on through the self-setting dialog and checks that pa_poker_bg_2's drawable comes from Data.paCards at its tag.